Some library items tagged in the ISO 28560-2 format produce the wrong primary item number at checkout, or crash the reader. An integer-encoded item ID whose element carries an offset comes out as a different number. A numeric-encoded ID written without an offset is read from the wrong bytes. A tag whose ID field is all zero bytes throws instead of returning. These tags should decode to their full item number (for example "12345" or "123"), so patrons can check them out.

In the INTEGER branch, when the precursor's offset bit is set, the parser takes the data bytes from hexCodes and then drops `offset` bytes from the front. The offset counts padding bytes at the end of the element, so the leading digits are lost and the padding stays. The fix is to drop them from the end with dropLast. The NUMERIC branch always reads the byte count from binaries[2] and the nibbles from index 3, which assumes an offset byte is present. Without one, the length byte sits right after the precursor. So I derive a data start of 3 when hasOffset is set and 2 when it is not, and read the length from the byte just before it. Both layouts then work, and the trailing 1111 pad nibble is still removed as before.

The zero-padding loops in the two 28560 branches and in the later branch call hex.last() repeatedly. If every byte is "00", the list empties and last() throws. The outer isNotEmpty check only guards the first pass, so I add the emptiness test to the while condition instead of restructuring the loops.

I will add a test to the self-checkout test class. It builds a reply with a status byte, an element and trailing zero bytes, and calls TagDataParser().decode with RfidFormat.ISO_28560_2. One case is an offset integer with precursor 0x91, data 0x30 0x39 and one end padding byte, expecting "12345". The other is a numeric element with precursor 0x21 and no offset, holding digits 1, 2, 3 plus a pad nibble, expecting "123". An all-zero ID case is probably worth pinning down too.